The debug thread pool reports wrong task timings. The "duration" sent when a task ends is a raw clock reading, not an elapsed time. End time and the finished flag are set when the task starts, not when it ends. Also, a task the pool rejects leaves its timing record in the pending list forever. The reports should show correct start, end and duration, and rejected tasks should leave no records behind.

Right now, in the before-execute path, `endTime` is stamped and `finished` is set to true just before `reporter.onTaskStart` is called. So every started task already looks finished. In the after-execute path, `duration` is assigned `SystemClock.elapsedRealtimeNanos()` itself, which is an absolute timestamp rather than an elapsed time. I'm moving the end stamp and the `finished` flag into the after-execute block. There I compute `duration` as `endTime - startTime`, then set `cause` and call `onTaskEnd`. The start hook then only reports the start. This assumes `startTime` is set somewhere before the task runs. That is probably at record creation in `execute` or in the start path, but I should confirm it, or the subtraction is meaningless.

The second issue is in `execute`. The record is added to `pendingTasks` before `super.execute`, so that a worker's `beforeExecute` can already find it. If the pool rejects the task, the rejection handler throws `RejectedExecutionException` and the record stays pending forever. I'll keep a reference to the record created in the debug branch, catch that exception around `super.execute`, remove the record from `pendingTasks` under the same lock, and rethrow so callers see the same behaviour. A handler that silently discards the task won't throw, so its record still leaks. Tests should check that duration equals end minus start, that `finished` is false at the start report, and that a rejected submission leaves `pendingTasks` unchanged.